When screens are run under Robolectric, work the app posts with a delay (postDelayed, timers, splash handoffs) never runs, because the main looper's clock never advances. Screenshots then show stale states. Settling should let the app's clock move with real time so delayed work actually happens.

Right now settle loops until timeoutMs: it calls idle() on the main looper's shadow, returns once the 1500 ms quiet window has passed and no shown ImageView is empty, and sleeps 25 ms between rounds. But idle() runs only what is due at the current looper time, and in paused looper mode that clock does not move on its own. So anything posted with a delay stays queued forever, however long we wall-clock wait. I could advance the clock by the whole timeout at once, but that would jump ahead of image loads still running on real threads and misorder things. Advancing with idleFor(Duration.ofMillis(25)) in step with the 25 ms sleep keeps the looper's time roughly tracking real time.

The runner probably needs the same behaviour for an explicit "wait <seconds>" step, done with the same idleFor-and-sleep loop, so I'm adding that beside the click and type steps. A test should check that a runnable posted with, say, a one-second delay has run after settle returns.